The parameters in the `AbsenceApi` Retrofit interface have meaningless names such as `i`, `i1`, `s`, `str`, `flag` and all-lowercase type names like `absencefilterdto`. Anyone reading a call site, or an IDE's parameter hints, cannot tell which `int` is the limit and which is the page or offset. The parameters should carry names that match what they mean, usually the query or path key they bind to. This should make the interface readable and reduce the chance of swapping arguments. Endpoints, annotations, types and behaviour must stay exactly as they are.

The interface declares suspend-style Retrofit endpoints that take a `Continuation` as the last argument. Each endpoint's parameters are annotated with `@Query`, `@Path` or `@Body`, but the Java names are placeholders. In `teams` and `employees` the first two ints are `i` and `i1`, bound to `limit` and `page`, and the string is `str`, bound to `query`. In `requests` the ints are `offset` then `limit`, still named `i` and `i1`. That order differs from `teams`, so a reader who assumes a consistent order could easily pass them the wrong way round. The `boolean flag` there is really `subordinates`. The path-bound strings are all `s`, and the body parameters are lowercased type names like `absencefilterdto`.

The fix is purely cosmetic, because Retrofit ignores Java parameter names entirely. The binding comes from the annotation values, so renaming changes nothing on the wire. That is why I will name each parameter after the key in its annotation: `limit`, `page`, `query`, `offset`, `subordinates`, `id`, `accessId`. That key is the most honest description of what the value is, and it keeps the name and annotation from drifting apart. For `@Body` parameters I will use the camel-cased type name, such as `absenceFilterDto` or `removeAbsenceAttachmentDto`. The body has no key, and a more specific name would be guesswork.

I considered going further, for example reordering `requests` to match `teams`, or introducing a typed wrapper for paging. Either would change the method signature and break every caller. That goes beyond making the existing contract readable, so I will leave positions and types exactly as they are. The `continuation` parameter already has a sensible name and stays.

Edge cases are few. Java parameter names are not part of the method's binary signature, so callers compile unchanged. Kotlin callers could in principle use named arguments against a Java interface, but Kotlin does not allow named arguments for Java methods, so no caller can depend on the old names. The javadoc lines I can see, such as the note that the id is URL-encoded into the path, do not mention parameter names. I should still check the javadoc blocks above `teams` and `requests` for stale references like `i` or `s`. Any `@param` tags there would need updating too.

Nothing else in the project should need to change. The work is limited to `teams`, `employees`, `requests`, `details`, `getAttachment`, `deleteAttachment`, `approve`, `approveRevoked`, `addComment`, `removeRequests`, `reject` and `cancel`. The methods between `employees` and `requests`, such as the `can-filter-by-absence-type` endpoint, may have placeholder names too, and I will check them for consistency.

Behaviour should stay identical, and a test would confirm that. Where the project has a mock-server test for this API, calling `requests` with distinct offset and limit values should still produce `offset=` and `limit=` with the right values in the query string. Calling `teams` should still put the page value under `page`. Path endpoints like `cancel` should still substitute the id into the path. Such a test pins down that the rename is inert and guards against someone later "fixing" the argument order in only one place.